Debug logging is split across two utility classes: many screens, dialogs, adapters, database helpers and chat listeners still go through the older `LogUtils.logd`. Every debug log call should go through one logging utility, so that logging behaves consistently across the app and can be managed in one place.

Right now `GoodDetailActivity` logs the add-to-cart JSON with `LogUtils.logd("JING", ...)`. The same older call appears in the chat command listener, the Easemob connection handler, the database helpers, paging and tab activities, dialogs and adapters. I want every one of these on `LogUtil2.logDebug`, with the tags and message text left exactly as they are. Only the logging entry point changes.

The swap is mechanical: change the import, then rename each call. The detail to check is the argument types. Most call sites pass a String tag. `DataBaseOpenHelper`, `TabActivity` and the date-time dialog pass a `Class` from `getClass()`. `logDebug` therefore needs a `Class` overload that renders the tag the way `logd` did, and I need to confirm that. Other files beyond these probably need the same edit.

There is no behaviour worth a unit test. The checks are that the project compiles and that no `LogUtils.logd` references remain.